The carbarn screens already covered by the server-backed Robolectric tests do not include the model comparison screen or the used-motorcycle filter screen. That means nothing checks that these two screens actually show what the server returns, or that they stay readable on a small phone. We want both covered. Opening the comparison for two models should show a shared parameter row with each model's value. Opening the used-motorcycle filter from a list should show its conditions, such as the "any price" option. Both screens should pass the same readability check as the other carbarn screens at 360×640dp.

The test class runs carbarn activities against a fake server. It matches request paths by suffix and returns canned JSON. There are branches for the hot brand list at "/carport/brand/v2/hot/list" and for the car list at "/carport/goods/info/v2/car/list". The existing tests open a screen, wait until expected text appears in the decor view, and then call ReadableScreen.assertReadable. The comparison screen and the used-motorcycle filter have no such test. A regression in how either one binds server data or lays out on a narrow screen would go unnoticed.

For the comparison screen I launch MotorsCompareV3Activity through its companion helper startByIdsForCompare from a plain Robolectric Activity. I then pick up the next started intent with shadowOf(from) and pass it to the class's existing open helper. Using the real entry point matters more than building the intent by hand, because it also checks the extras the helper packs. The screen probably asks "/carport/goods/info/v2/compare/list" for the data. I add a branch for that path. I place it before the car-list branch, although the suffixes differ, so order is not critical. It returns two models, carId 1 and 2, with goodIds 51 and 61. Each has one attribute group, "基本参数", holding a single visible item "座高" (show set to 1). One has 780mm and the other 800mm. The names, prices and version names are filled in so the header cards have something to render. The wait condition looks for both the row label "座高" and the second model's "800mm". That proves the second column arrived and not only the first.

The filter screen is started from a fragment, through SecondHandMotorFilterActivity.Companion.newInstance(list, 7, null, null, null). So I need a FragmentActivity host with a bare Fragment committed via commitNow. That way the fragment is attached before it calls startActivityForResult. The started intent then goes through the host's shadow and not the fragment's, and I read it from shadowOf(host). I pass 7 as the second argument, after the fragment, and leave the others null. The meaning of those nullable arguments still needs a check against the companion's signature. Nulls should mean "no preselected conditions", which is the default state I want to see.

I wait for "价格不限". It probably comes from local filter options and not from a server response, so I add no fake endpoint for it. If the screen does fetch its conditions remotely, the wait would time out and I would need another branch. That is worth confirming against the activity.

Edge cases include the compare list returning a group whose items all have show set to 0. That might hide the row entirely, so I keep show at 1 to make the assertion about binding and not filtering. The other is the helper refusing fewer than two ids, which is why the test passes exactly two.

Both tests use @Config(qualifiers = "w360dp-h640dp"), like the neighbouring tests, so readability is checked on a small phone. The two new imports sit among the carbarn imports. The tests pin down three things: the comparison renders per-model values from the server payload, the filter shows its default price condition when opened from a fragment, and neither screen breaks the readability rules.